The card panel and the wizard dialog have gaps in their tests. Nothing checks what happens when a card name is added twice, when an unnamed card sits among named ones, or when Next is clicked twice quickly. These cases need test coverage.

The card test already covers removing a card: after `removeCard(0)`, the selection index is 1, `e` is visible and `d` is hidden. The wizard test already goes back with Previous and forward with Next, then waits for the step to be checked. I want to extend both tests at those points. In the card test, I add "d" again with `addCard` and expect `indexOfCard("d")` to be 1. That means the existing entry moves to the end instead of being duplicated or left in place. Next, I add a plain `JPanel` through `add`, which gives it no name. Looking up a missing title must still return -1. The null name must not cause an error or end the search early.

For the wizard, the risky case is a second Next click while the first step is still being checked. I put both `doClick` calls in one `onEdt` task, so the second click lands before any check can finish. The test then waits for Finish to become enabled, which shows the dialog ended up on step 2 and not beyond it. Doing both clicks in one task is deliberate. Two separate `onEdt` calls could let the check finish between them, and then the test would not exercise the overlap at all.